LevelPopupWindow no longer compiles against the current popup base class. The base class's content-view hook and its content-height accessor have changed shape, so this popup's override and position calculation break. The popup should build again and still appear centred above its anchor.

LevelPopupWindow overrides initContentView to set a fixed width from R.dimen.space_kit_len_80 when context is non-null. Its show path calls getContentHeight() to place the popup above the anchor. The base popup's hook is now initView, so the old override no longer matches anything. MaskGuidePopupWindow is being switched to initView in the same way. The content height is now probably exposed as a Kotlin property. The fix is to rename the override and read contentHeight as a property. I should not add a bridging method in the base class, because that would leave two names for the same hook.

Nothing about the behaviour should change. The width is still left alone when context is null. The x position still centres popupWindow.width on the anchor. The y position still subtracts the content height and ScreenUtil.dp2px(PADDING_DP) from loc[1]. The popup is still only shown when it is not already showing. A test should check that the computed show location is the same as before and that the width is set when a context is present.